The CME question screen and the CME list view models no longer line up with the shared core navigation and flow APIs, so the CME module is out of step with the rest of the app. After a user submits their answers in the normal flow, the results screen should open through the app's common deeplink-based navigation. The question screen and both list screens should keep working exactly as they do today.

Right now `CmeQuestionFragment` collects `getUiStates()` and calls an `observe()` extension on each state. It builds the recalled CME data with a `questionDataList` argument. In the normal flow it calls `navigationManager.navigate(NavigateToCmeRoute(it, recalledCmeData))` and then finishes the activity. I am moving this screen onto the core navigation model. That means passing `navigate` a lambda that returns `Destination.DeepLink` with the context, `DeeplinkType.INTENT_CME_QUESTION_RESULT_2_0`, a `DeeplinkConfig` whose model is `recalledCmeData`, and `sourceScreenName` set to "CME_QUESTIONAIRE". I could keep a dedicated CME route class, but then CME would have its own separate navigation path. Going through the shared deeplink destination puts the result screen on the same route other features probably use. State handling moves into a `handleState` function in the fragment, and the data field becomes `questionData`. The non-normal branch, the null-context guard and the `activity?.finish()` after navigating all stay as they are.

The same alignment is needed elsewhere. In `CmeUpcomingTabListFragmentViewModel` the `onLoading`/`onSuccess`/`onError` helpers become `onEach` with type checks. `CmeListViewAllFragmentViewModel` switches to the `flowOnMain()` extension, uses the renamed `CmeListRequestParam` fields, and needs an `else` branch in its `when`. A test should check three things: the deeplink link type, the model and the source name passed to `navigate`; that the activity finishes afterwards; and that each emitted UI state reaches `handleState`.